SearchView still reaches its layout, view ids and background drawable through small standalone holder classes (LayoutIds, IdRes, DrawableRes in the res package). It also hides the keyboard through a local util.KeyboardUtil. Sibling screens such as the search, subtitle list and privacy album screens are moving to the app's generated R class and to the shared com.lb.library helpers. SearchView should follow them, so the project has one way to look up resources and one keyboard helper. Behaviour must not change: the same layout, ids, background and keyboard hiding on a search or done action.

Right now SearchView inflates its layout through LayoutIds.layout_search_view in its three-argument constructor. In initViews it looks up the icon, clear button, hint and edit field through IdRes. In onThemeChanged it sets its background from DrawableRes.search_view_bg. When the editor action is IME_ACTION_SEARCH or IME_ACTION_DONE, it calls KeyboardUtil.hideSoftInput with the edit text and the context. The files that change alongside it point everything at image.photoedit.photogallery.R and com.lb.library.KeyboardUtils instead, so SearchView is the odd one left on the old holders.

The fix is mechanical. I import R and switch each reference to R.layout.layout_search_view, R.id.search_icon, R.id.search_clear, R.id.search_hint, R.id.search_edit and R.drawable.search_view_bg. I replace the keyboard call with KeyboardUtils.hideKeyboard(searchEditText, getContext()), the same call MoveToPrivacyAlbumActivity now makes. I could keep the res holders as thin aliases over R. That would leave two lookup paths, though, and the sibling files drop them entirely, so I remove the three imports here. The resource names stay exactly the same, so the generated R still has to carry entries under those names. That needs a check against the layout and drawable XML, since a missing one breaks the build. I should also confirm that hideKeyboard really hides the input the way hideSoftInput did, and not just toggles it.

The editor-action logic does not change. It still calls getFirstTagText and hides the keyboard only for SEARCH or DONE, and it returns true for every action. The ColorTheme cast and the LightingColorFilter tinting also stay as they are. A test can check three things. Inflation produces non-null views for all four ids. A DONE action leaves the soft keyboard hidden. Applying a theme sets the search_view_bg background without throwing.